The array that feeds the delay picker in MainActivity is named COUNTRIES, but it holds call-delay labels such as "Now" and "10 Sec". The ad-failure callback's parameter is just `i`. Both names mislead readers. Rename them so the code says what it means, with no change in behaviour.

The static string array holds the spinner choices "Now", "10 Sec", "30 Sec", "1 Min", "5 Min" and "15 Min". The doc comment above it says these labels must match the strings compared in onClick exactly. Yet the array is called COUNTRIES, probably left over from a sample dropdown. Anyone who reads the ArrayAdapter setup would think the spinner lists countries. I rename it to DELAYS, which matches its contents and the comment. The adapter creation is its only use in what I'm touching, so I update that reference too. I should still search the class for any other use of COUNTRIES before compiling.

The ad listener's onAdFailedToLoad(int i) also hides what the integer is. It is an error code, so I name it errorCode and pass that to the super call. I leave the array's contents and order alone, since onClick compares against those exact strings. Both renames are purely cosmetic. A build and a quick check that the spinner still shows the same six options are enough.